This adapter loads each shop's image with Glide, but it does so through types and methods with unclear names: an options type `h` and a request type `f_2`, whose single-letter calls are all named `a` or `b`. A reader cannot tell what each call does, and the code is hard to maintain or check against the Glide documentation. The image loading should be written with Glide's own public request and options types and their descriptive methods. The behaviour must stay exactly the same: the same URL, the same rounded-corner transform, and the same target view.

Today the constructor builds a single `h` with `a(new CenterCropRoundCornerTransform(8))` and keeps it in the public `requestOptions` field, so every row reuses it. In `onBindViewHolder` I get a request from `Glide.with(context).b()`. I call `a` on it with `IP.IP_IMAGE` plus the first image path, call `a` again with the options, and finally call `a` with `shopViewHolder.image`. Because the same name `a` stands for setting options, setting the model, applying options and choosing a target, the meaning depends only on the argument type. That is the readability problem.

I map each call to its descriptive Glide counterpart. The options become `RequestOptions` with `.transform(...)`, and `b()` becomes `asDrawable()`, giving a `RequestBuilder`. The model call becomes `load`, applying the options becomes `apply`, and the target call becomes `into`. I could collapse this into one `Glide.with(context).load(...)` chain. I keep the same separate statements instead, because the sibling adapters and activities are being converted in the same literal way, and that keeps the semantics visibly one-to-one. One point still needs a look: the return value of `load` is dropped, so this only works if `load` mutates the builder it is called on. I believe Glide's `RequestBuilder` does, but it is worth confirming against the Glide version in use. The raw `RequestBuilder` type will give an unchecked warning; a typed `RequestBuilder<Drawable>` would be cleaner but can come later.

The public field's type changes from `h` to `RequestOptions`, so any outside code that touches `requestOptions` probably needs checking. A test should pin down that a bound row shows the first image URL with the rounded transform, and that the adapter compiles against stock Glide.